The launch tracker's initializer registers its cold-start listener through a static helper on the generated GalroTroApplication members injector, which is odd generated-code territory. The module should register the listener directly with its lifecycle callback registrar, so it stops depending on that generated injector class.

Right now LaunchTrackerAppInitializable.initialize hands activityLifecycleCallbackRegistrar to GalroTroApplication_MembersInjector.registerColdStartListener, passing a block that touches appLaunchTracker._lastLaunchedVersionCode and _launchCount so those lazy values are computed at cold start. Reaching into the application's members injector for this is unclear and couples the module to the app class. The registrar already sits in this class, so the natural fix is to call registerColdStartListener on the registrar itself and drop the import. That keeps the comment's promise that the work happens when the cold-start event fires, not during initialize.

The registrar type probably needs a registerColdStartListener method, or an extension, accepting a lambda. The existing static helper's behaviour must be carried over there, and any other callers of the injector helper still need a look. A test should check that initialize reads neither lazy value, and that both are read once the cold-start callback runs.